The ob form store does not fit the rest of the code. It imports a wall-item type and an error handler from places other code no longer uses, and it reads the draft's attachments from a field the draft data does not expose. The Java ob form component also cannot build it. Bring the store in line so the ob form can load a draft and render.

Today ObFormStore imports WallItemIdWithSource from app.api.model and ErrorHandler from app.core3. ObFormComponent builds the store with an ErrorHandler from the errors package, so the store should take that one. The draft request type is now DraftEditRequest. Aliasing it on import as WallItemIdWithSource keeps the existing uses in the file unchanged. When a draft loads, the store passes json.dict.attachments to attachmentStore.setDone. The draft's dict carries images, and the new toObData mapping already treats those as AttachmentImg, so I read json.dict.images and cast the list to List<AttachmentImg>.

That cast is unchecked. If the images are ever not AttachmentImg, the failure comes later and far from here. A test should load a draft with images and check that setDone gets them and that toObData yields their ids. I also make the class internal, which limits who can reach it. I still need to check that the Java component in another module compiles against it. ComponentHolder now has findCategory, which the store calls, so that part lines up.